In UnityStartTest, the player-lifecycle test collects the "UnityPlayer" log messages with its own copy of the loop that unity() already uses for the "Unity" tag. Reading any tag's log should work the same one way, so tests stay short and consistent.

Right now unity() walks ShadowLog.getLogsForTag("Unity") and collects each item's msg into a list. The lifecycle test later repeats that loop inline for "UnityPlayer", building a local list called player before it compares against resume, pause, resume, pause, quit. The logic is the same and only the tag differs. Any further tags would mean more copies.

I'll pull the loop into a private static helper that takes the tag, and keep unity() as a thin wrapper that passes "Unity". That way its callers stay unchanged and the name still says what it means. The lifecycle assertion then calls the helper with "UnityPlayer" directly, and the local list goes away. I'm not making unity() itself take a parameter, because "what the app told the game" reads better than a bare tag at every call site. Behaviour doesn't change: the same messages come back in the same order, so the existing assertions are the check and no new test is needed.